In SuccessActivity's setup code, the ScrollView that gets the faded success background is held in a local variable called `pic`. The name suggests an image and misleads anyone reading the code. I'd like it renamed to say what it is, with behaviour left exactly as it is.

Right now the activity looks up R.id.scrollView, casts it to ScrollView and stores it as `pic`. It then sets its background to R.drawable.success_b and drops that background's alpha to 30 out of 255, roughly 12% opacity. Just above, many ImageViews are named after their IDs, such as ImageView29 and ImageView30, so `pic` reads as though it were another image. In fact it is the scroll container. Calling it `scrollView` matches the resource ID and the type, and it fits the naming style already used for the views nearby.

This is only a rename inside the method. The resource IDs, the background drawable, the alpha value of 30 and the later call to adsInitialize() all stay the same. `pic` appears to be local to this method, so probably no other code needs to change, though I'll check that no other use of the name exists further down. There is no behaviour change to test. The screen should still show the faint success_b background behind the content.